When the home screen opens the personal device page, the device name page, the QoS priority page or the parental schedule and blocked-service pages, it passes a bare 0 or 1 to say which kind of page or mode is meant. Receiving pages such as PersonalPage and DeviceNamePage then test for the same bare 0. Nobody reading these calls can tell what 0 or 1 stands for, and a wrong value is easy to slip in unnoticed. The values should read by meaning, and the pages should behave exactly as they do today.

In HomeFragment's broadcast handling, the hPersonal and hName branches build PersonalPage and DeviceNamePage with type 0. The QoS priority branch builds QosPriorityTypePage with 1 when qosSelectedData is present and with 0 when it falls back to "select.device". The parental schedule and blocked-service edit branches pass 1. On the receiving side, PersonalPage checks type == 0 in two places before refreshing the shared connected-device list: when the reserved flag changes, and after a pause time comes back. DeviceNamePage makes the same check after a rename succeeds. The integers carry two different meanings. For the personal pages they mean which kind of device, and for the QoS and parental pages they mean add versus edit. That mix is exactly what makes them easy to get wrong.

I will give each meaning its own named group in ConstantClass: a personal-type value for the "things" case, and a page-mode pair of add and edit. The call sites and the type checks then use those names. I am keeping the int parameters rather than switching to enums. That keeps the constructor signatures unchanged and lets other callers that still pass literals keep compiling. The named values must equal the old literals, with THINGS and ADD at 0 and EDIT at 1, or the checks in PersonalPage and DeviceNamePage would quietly stop matching. DeviceNamePage also needs an import of ConstantClass.

Behaviour should not move at all. The QoS branch still prefers qosSelectedData and still falls back to "select.device" even if that is null. The parental branches still do nothing when the selected data is null. Some comments still talk about "type 0" and "mode 0", and they probably deserve a later look. Other callers of these pages may also pass literals and need checking. A test should open each page from HomeFragment and confirm that the type or mode it receives matches what it received before. It should also confirm that a THINGS PersonalPage still updates the connected-device list on reserve and on pause.